The forum list test opens a forum, then at once opens another forum or moves on, without waiting for the first forum's threads to arrive. Replies still in flight can then land in a later step or a later test, so the tests are flaky. Each step should finish loading before the test continues.

In ForumListFragmentTest, the test clicks the third fixed cell and checks that the "sub" fragment mentions 中华论坛. It then clicks 中华杂谈 in myForums and checks the same way. The check only looks for the forum's name in the fragment's text, so the thread list request of each forum may still be running when the next click replaces the fragment or when the test ends. The late reply then hits a fragment that is gone, or the next test's server. MainActivityTest has the same problem with catalogue clicks. AppTestSupport.stopServer will also wait for the "FinalHttp" threads to end, so a pending answer holds up teardown instead of leaking into the next test.

I'll add a small subLoaded helper. It finds hot_thread_list in the "sub" fragment's view and reports whether its adapter holds more than two rows, meaning the first page is in. The test calls waitFor on it after each of the two forum opens, matching the check MainActivityTest uses. Checking the visible list is a better sign than sleeping or idling the looper, because the network runs on other threads.